Coroutines in MainActivity (and elsewhere in the app) are started through an in-house CoroutineScopes helper that uses an opaque launch$default call with a bit-mask argument. Readers cannot see which context or start mode a launch uses. Starting coroutines should go directly through standard kotlinx.coroutines, so the behaviour is explicit and easy to maintain.

Right now MainActivity.onCreate starts LifecycleWatchCoroutine with CoroutineScopes.launch$default(O_2.e(this), null, ..., 3). That passes null for the context, and the mask 3 probably means the context and start arguments both take their defaults. The same helper is used in WhoprrrApp and RemoteService, and a coroutines.CoroutineScopes helper in AudioService and SleepTimer$Receiver, and those sites are moving to BuildersKt.launch at the same time. So I want the activity to follow the same convention rather than be the last caller of the wrapper.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be exactly what the defaulted mask picked. The scope from O_2.e(this) stays as it is, probably the lifecycle scope. What it is still needs a look. I'll drop the app.scopes.CoroutineScopes import and add the three kotlinx imports. A test should pin down that LifecycleWatchCoroutine still starts eagerly when onCreate runs and that SetupScreen content is set as before.